The view-binding classes for the settings screens and dialogs, including the text-size seek bar dialog, annotate their fields, constructors, getRoot, inflate and bind with a partly qualified `annotation.NonNull` / `annotation.Nullable`. That name probably does not resolve to any real annotation type, so these classes fail to compile and block the build. They should compile, with their null contracts intact: every view and inflater non-null, and the inflate parent nullable. That way callers and lint keep the nullness information.

Right now DialogSeekBarBinding marks rootView, textSizeSeekbar, the constructor parameters, getRoot, both inflate overloads and bind with `@annotation.NonNull`, and the parent argument of the three-argument inflate with `@annotation.Nullable`. Java reads `annotation` as the start of a qualified name. Unless some package or type is literally called `annotation`, which I doubt, the compiler cannot resolve it. The meant types are almost certainly androidx.annotation.NonNull and Nullable, which sit beside the androidx.viewbinding.ViewBindings import the class already uses.

I will write the full `androidx.annotation.` qualifier at each site rather than add an import and shorten to `@NonNull`. The fully qualified form is self-contained. It cannot clash with another NonNull that may already be imported in these files, and it keeps every binding class in the same form. The same broken prefix appears in ActivitySettingsBinding, ActivitySitinfoBinding, PreferenceClearDataBtnBinding and probably in the other bindings too, so all of them get the same edit. I still need to search the whole project for any remaining `@annotation.` uses. I also need to confirm the androidx.annotation artifact is on the compile classpath.

Nothing about behavior changes. The bind logic, the missingId block and the unattached-then-add inflate flow stay as they are. Only the annotation targets move. The main check is that the module compiles. Beyond that, a test or lint pass should confirm the nullness reads as intended. The parent in the three-argument inflate should come out Nullable, and everything else NonNull. Calling inflate(inflater) should still delegate with a null parent and attachToParent false.